The theme settings colour-pick listeners are written against cryptic single-letter picker types (d.c.a.f with a method a). This makes the code hard to read and tied to unclear names. They should use the colour picker library's real listener interface so a picked background colour is still saved and applied.

Right now BgColorPickedListener implements d.c.a.f. It overrides a(int), which writes bg_color into the fragment's editor and then resets things so refreshTheme() shows the colour. A colour of 0 falls back to R.mipmap.bg1. Nothing about f or a says what they are. The callers around it, like BgColorPickerListener, also reach into fields such as colorPicker.c_4.s. I'm switching the whole picker usage to the com.flask.colorpicker API, so this class has to implement OnColorSelectedListener and override onColorSelected(int). The body stays as it is. Keeping the old interface next to the new builder won't work, because setOnColorSelectedListener expects the library type.

The same rename applies to TextColorPickedListener, BgColorPickCallback, KeyColorPickCallback and TextColorCallback. BgColorPickerListener moves to ColorPickerDialogBuilder at the same time. Any other place that still refers to d.c.a.f needs a look. A test should check that picking a colour stores bg_color and still triggers the refresh, including the case where the colour is 0.